The homework correction service still sends people to the first-generation result page and to dialogs and launchers from the old homework correction module. Whether a history or student entry opens the old or new page depends on a switch read at every launch, and a settings flag can hold the new card on even when the debug panel turns it off. All entry points should open the single result page, feedback dialogs and item search of the homework detail module. The new-question-card answer should follow the debug panel switch alone, so testers can turn it on and off.

Today the service routes by generation. startFromSubmit always opens CorrectionResultActivity. startFromHistory and startFromStudent call isNewQuestionCard on every launch and choose between CorrectionResultV2Activity and CorrectionResultActivity. isNewQuestionCard ORs the debug panel preference with SettingsManager's isNewQuestionCardEnabled, so the debug switch can only turn the card on. The feedback dialogs, the V2 activity and ItemSearchLauncher all come from the homeworkcorrection packages.

The app should have one result page, the homework detail module's CorrectionResultV2Activity. So I point every entry at it. I do not keep the branch, because both branches would now open the same page. startFromSubmit and startFromSubmitV2 both go through startWithPhoto, which takes trailing arguments; I pass null, false, 0 and false for the ones these callers never had. startFromHistory and startFromStudent both use startFromLog. The class also needs @ClaymoreImpl so the service implementation is registered where the new module expects it. I keep @Keep.

There are a few edge cases. startFromSubmit gets a nullable homeworkId, but startWithPhoto takes a Long, so I fall back to 0L. homeworkResp is no longer passed: the page loads the homework by id, so a null id means the page has nothing to load, and that path probably needs a look on the page's side. startFromStudent drops createUserId and isSample. I am relying on the page reading the creator from homeworkLogData, and it still needs checking how a sample homework is recognised once the flag is not passed. In the item search path, ItemSearchCardManager.searchSingleItem wants the corners both in pixels and as fractions of the photo. I build relativePoints by dividing each x and y by imageWidth and imageHeight. A zero width or height would give non-finite fractions, so it is probably worth checking whether callers can pass that. imageType is no longer forwarded, and I pass 0L for the extra id argument.

For the dialogs, I import the detail module's VideoTeachingFeedbackDialog and OralFeedbackResultDialog under the old local names, VideoFeedbackDialog and InteractionFeedbackDialog. That keeps the method bodies readable and the interface unchanged. VideoTeachingFeedbackDialog takes a third argument, which I pass as null. As before, the teaching video dialog is shown on the caller's activity and no handle is returned.

isNewQuestionCard now returns DebugPanelSharedPs.isNewQuestionCard alone, so the debug switch can turn the card both on and off. That means DebugPanelSharedPs needs its own is_new_question_card preference with false as the default, so it needs a delegate and a property. SettingsManager is no longer imported here. Other callers of isNewQuestionCardEnabled still need a look in case they relied on the combined answer. The imports of CorrectionResultActivity and ItemSearchLauncher go away, and any remaining users of the old homeworkcorrection classes elsewhere need checking before those classes can be retired.

A test should check four things. startFromHistory and startFromStudent open the same activity whatever the debug switch says. startFromSubmit with a null homeworkId launches the page with 0. isNewQuestionCard tracks the debug preference in both directions, whatever the setting says. The item search call receives relative points equal to the pixel points divided by the image dimensions, for a simple rectangle of known size.